The Android activity for Lost Bubbles does not yet set up Amazon in-app purchasing or GameCircle. Purchases should be ready once the activity is created, and GameCircle should connect and disconnect with the activity's lifecycle. Without this, Amazon store builds cannot sell items or report progress.

Right now LostBubblesAndroid's onCreate builds the game view, runs the pending activation action and sets up device settings. It overrides none of onResume, onPause or onDestroy. I want purchasing set up once, when the activity is created, so AmazonPurchaseManager.initialize goes at the end of onCreate. User data can go stale while the app is in the background, so I query it again on every resume. GameCircle is different: it needs a live activity. I initialize it in onResume, release it in onPause before calling super, and shut it down in onDestroy before calling super.

GameCircleManager's initialize only runs when it is not already initialized, and it leaves the flag false when there is no current activity. Calling it on every resume is therefore cheap, and a later resume can retry. Alongside this, that manager now reads getAmazonFeatures and getCurrentActivity from GameApplication, so those methods probably need a check there. A test should cover repeated pause and resume cycles and a resume that happens while no activity is available yet.